The driver online/offline toggle has two problems. First, when it is disabled it still reacts to touches, so a driver can flip their availability while the control is supposed to be inactive. A disabled toggle should ignore touch input completely. Second, setting the state while the view is already laid out applies it immediately but also re-applies it on the next layout pass. The same double application happens when restoring saved state. If something else changes the toggle before that next layout, it can be reverted. The state should be applied exactly once: immediately if the view is measured, otherwise once after layout.

Right now `setOnline` and the animated setter both build a wrapper around `updateToggleState`. They call it immediately when `measuredWidth` and `measuredHeight` are non-zero. They also always register a one-shot global layout listener (`OnlineLayoutListener` / `AnimatedLayoutListener`) that calls the wrapper again. The restore path in the saved-state handling does the same thing with `RestoreLayoutListener`, and its wrapper calls `setOnline`, which can register yet another listener. The comments justify this by saying the second call is a no-op, because `updateToggleState` returns early when the state already matches.

That justification only holds if nothing changes in between. Say a caller sets the toggle ON and, before the next layout, the user or other code switches it OFF. The pending listener still holds the captured `state` and pushes it back to ON. The deferred call is supposed to be a fallback for an unmeasured view, not a second write. So I'll make the two paths exclusive: apply now when measured, else register the listener. I'll do this in all three places. I considered keeping both paths and cancelling stale listeners on the next call. That needs tracking listener instances, and it buys nothing over simply not registering one when the work is already done. The doc comments change from "and again" to "and otherwise", and the comment in the restore path about duplicate listeners goes away.

There is an edge case. If several calls arrive before the view is measured, each still registers its own listener, and they run in registration order on the first layout. The last-set state should win, which matches intent. I'm assuming here that the listener classes remove themselves after firing, since they are described as one-shot; that is worth confirming. In restore, if the view is unmeasured, `RestoreLayoutListener` will call `setOnline` after layout. At that point the view is measured, so it applies directly without stacking another listener.

For touch handling, `onTouchEvent` currently goes straight into the `ACTION_UP`/`ACTION_CANCEL` handling regardless of `isEnabled`. I'll return false at the top when disabled. That way the event isn't consumed and no toggle logic runs. Other toggle paths, such as click handling elsewhere, may still need checking, but the touch entry point is the one I'm fixing.

Tests should cover these cases:
- Calling `setOnline` on a measured view applies the state without adding a layout listener, so a later layout doesn't revert a subsequent change.
- On an unmeasured view the state is applied after the first layout.
- Restoring an online state works in both the measured and unmeasured cases.
- A disabled toggle returns false from `onTouchEvent` and doesn't change state on `ACTION_UP`.